When a stored text file is missing, the viewer correctly shows the "no data" alert. Pressing Back on that alert does not lead to the screen the viewer was opened from. It should, so the user is not stuck on a dead screen.

In its constructor, TextPageCanvas sets returnScreen to itself. That overwrites whatever return screen it was given. When the file is gone and the "no data" alert appears, Back therefore returns to the broken canvas and not to the caller. I drop that self-assignment so the return screen passed in is kept. Leaving the canvas then probably clears the loader through releaseResources. So run() now captures the loader in a local and also stops once the field is null. paint() returns early when loadLines gives no page yet, and the reading message stays until the loader repaints. pointerReleased resets pressedRegion, so a later drag moves nothing.

The test must pin down the return path. It opens the canvas with a real MenuForm from createForm as its return screen and waits for the AlertScreen with noDataMsg. Then it fires backCommand and asserts that the same MenuForm instance becomes current.